Request parameter maps in this card registration step, and across the other screens that call ApiClient, are built by calling androidx.transition.t.e1(). That helper's name gives no hint what it returns, and it ties networking code to an unrelated transition library. The maps should be created directly, with no change to the requests sent.

In CardRegistrationStepFourFragment, the category branch (only taken when selectedCardType is set) and the tie_card_type branch both get their argument map from androidx.transition.t.e1(). Each then fills it, or in the type case leaves it empty, and passes it to ApiClient.requestTyped. Since the variable is typed HashMap<String, Object>, the helper probably just returns a fresh empty map. A plain new HashMap<>() says that outright and drops the odd dependency. I am not adding a shared factory helper: that would only swap one indirection for another, and creating the map inline is already the usual idiom. The other callers use the same pattern, some through a bare t.e1() import, and get the same replacement.

The one risk is behaviour. If e1() hands back a map with preset entries, or a shared instance, the request bodies would change. That still needs a look before I rely on it. Once e1() has no callers left, I can remove it and any t imports that nothing else uses. AnnouncementActivity still calls t.m0(), so that import stays. A test should check that the card-type request is sent with an empty map and the category request with only intCardIssuanceTypeID.